The ad entry point class in com.alipay.sdk.m.ads is named qstono2. The name says nothing about what it does, so every caller that plays reward videos, interstitials or mix ads is hard to read and hard to search. Give the class a name that says it is the single front door to ad playback and loading. Update every caller, and leave behaviour unchanged.

Right now AdLoadingDialog calls qstono2.playVideo with the "camera_preview_jili" key and a VideoShowListener. A comment next to the activity flag setup also names qstono2.playVideo, to explain that the flag uses the same key. Other screens reach the same class through loadRewardVideo, showInterstitial, openAd and loadMixAd. The class is clearly a facade over the ad SDK, but its name hides that. I am renaming it to AdFacade in the same package, not wrapping it in a new class, because a wrapper would leave two entry points and the unclear name would stay around.

This is purely a rename. The arguments, placement keys and listeners stay exactly as they are, and so does the flag logic in the dialog. In this file I change the import, the playVideo call and the comment, so the comment stays accurate. Every other importer has to switch too: SubscribeActivity, the splash subclass, WebJsBridge and the various activities, plus files I still need to check with a project-wide search. A plain compile is the real test, because any caller left behind fails to build. Beyond that, a quick smoke check that the preview reward video still plays is enough.